The Java result dispatcher no longer lines up with how the Kotlin activities it drives expose their state. It calls accessor methods for the battery-car summary's pending message and payment launcher, the cart screen's clear-cart menu item, and the add-devotee screen's chosen proof, but those values are now plain JVM fields or private, so the dispatcher doesn't build. It needs to reach these values as the activities actually expose them. Booking success, payment launch, cart menu visibility and ID-proof selection must keep working as before.

Right now `ResultDispatcher` reaches into several activities through Kotlin-style accessors: `setPendingMessage`/`getPendingMessage` and `getPaymentLauncher()` on the battery-car summary activity, `getClearCartItem()` on the cart activity, and `setPresenter()` on `AddDevoteeActivity`. In `BatteryCarSummaryActivity`, `pendingMessage` is annotated `@JvmField`, so Kotlin generates no getter or setter for Java to call. `paymentLauncher` is a private val, so Java can't reach it at all. The dispatcher's calls therefore point at members that don't exist.

I could add explicit accessor functions on the Kotlin side. But the activity already exposes `pendingMessage` and `timeoutMillis` as `@JvmField`, so the simpler, consistent route is to expose `paymentLauncher` the same way. The dispatcher then reads and writes these as fields: `pendingMessage`, `paymentLauncher`, `clearCartItem`, `presenter`. For `clearCartItem` and `presenter`, I still need to check that the cart and add-devotee activities declare them as `@JvmField` (or otherwise public fields). If they don't, they need the same treatment. `countDownTimer` is also losing its `private` modifier, probably for a similar Java caller elsewhere.

The behaviour around these accesses must not shift. A null pending message still becomes an empty string before it is stored. The pending message still feeds the success screen's message argument. The clear-cart item is still only touched when non-null. A test should check three things: that a zero-total path carries the stored pending message into the success intent, that a payable path actually calls launch on the activity's payment launcher, and that emptying the cart hides both the proceed button and the clear-cart item. The first check is the most important one.